Tapping outside the hint content, on the hints dialog's own background, does nothing, so the dialog stays open. Users expect a tap on that background to close the hints, as the close button already does, whether or not the notification permission prompt has appeared.

In `onClick`, the close button case (`closeTv_HintsDlgFrag`) asks for notification permission only while `pushPermissionsFlag` is false. It then falls through to `dismiss()`. The second case label is `R.id.menuFashionFrag`, which is an id from a different screen's layout. Clicks on the dialog's root, `hintsDlgFrag`, match no case, so the dialog stays open. The fix is to point that second label at `R.id.hintsDlgFrag`. I keep the fall-through ordering: the close button still runs its permission logic and then dismisses. A root click dismisses directly, without touching the permission request. I also update the comment, which currently says root clicks leave the dialog open.

The root view probably needs this fragment registered as its click listener, or this case never fires. I still need to check where the listeners are set up. I also need to confirm that clicks on child views inside the root don't bubble up as root clicks.

A test should pin down two things. A root click dismisses without any permission request. A close click requests permission only while the flag is false, and dismisses either way.